The generated-style binding classes, including the font preview one, implement an interface with the unclear name HISPj7KHQ7 and expose their root through an equally unclear method, Wja3o2vx62. They cannot be handed to code that expects a standard AndroidX view binding. The recursive view lookup they use also lives in an unrelated prediction helper. The bindings should follow the standard binding contract, and the lookup should sit with the view code.

Today FontPreviewBinding implements HISPj7KHQ7 and overrides Wja3o2vx62 to return rootView. Its bind step finds tv_font_preview through ComposeUtils.findViewByIdRecursive(R.id.tv_font_preview, root). When that returns null, it builds an error from the full resource name of the missing id. I will make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot, still returning rootView. I'll use the fully qualified name, as EkShareStickerBinding and OverlayGuideAnimeBinding do. I could keep HISPj7KHQ7 and add getRoot beside it as an adapter, but that leaves two parallel root contracts, and ThemeReelBinding and the others are moving to ViewBinding in the same step. The viewbinding artifact probably needs to be on the classpath already, and I still need to check that. Every caller of Wja3o2vx62 across the project has to move to getRoot. Whether the old interface can then be deleted still needs a look.

The lookup moves to ViewFinder in the views package with the same (id, root) signature, so only the call sites change. It must behave exactly as before: it searches recursively and returns null when nothing matches. That way the missing-id branch and its resource-name message keep working. The cast still happens before the null check, so a view of the wrong type still fails at the cast. A test should inflate the font preview binding and assert four things: getRoot returns the ConstraintLayout root, tvFontPreview is found, the binding can be used where a ViewBinding is expected, and a layout missing tv_font_preview fails with a message that carries the full resource name.